Several names in the labyrinth game describe something other than what the code does, and that makes the screen and world logic hard to follow. The one-in-ten flag set when a level is lost really decides whether the developer banner and link are shown. The method that feeds in tilt from the accelerometer or arrow keys is named after drag. The wall position arrays hold top-left pixel corners, not cell centres. The collision notifiers and the level-loss method have misleading names too. Please rename these to match their behaviour, with no change in how the game plays.

Today the game screen reads `gameState.rollFlag` in five places. It hides the platform overlay and draws `Assets.headerRegion` in `drawTopBanner`. It lets taps inside `linkBounds` open the developer URL in the next-level, win and end tap handlers. It suppresses the level label in `drawHud`. The flag itself is a public static on the world, set by `rollRandomFlag` with `random.nextInt(10) == 0`. That is called from `finishLevel`, which then fires `callbacks.lose()` and sets state 4. So "roll flag" names how the value is produced, not what it means, and "finish" hides the fact that this path is a loss. The screen's call to `applyDrag(dt, accelX, accelY)` passes tilt input; on desktop the arrow keys set it to ±5.

I'm going with plain renames rather than comments or an accessor. The constructor comment on `linkBounds` already has to explain the flag, which shows the name isn't doing its job. `PlayTest` writes the static field directly to force the banner, so wrapping it in a getter would just add an indirection. The same applies elsewhere. `cellCenterX/Y` become `wallX/Y`, because `createWall` treats those values as pixel corners and offsets by half the size for the Box2D centre. The notifiers become `notifyBallHit`, `notifyHit` and `notifyHeavyHit`, so each matches the callback it forwards to. `finishLevel` becomes `loseLevel`, and the comment in `aimAt` that mentions it gets updated.

Behaviour has to stay identical. The one-in-ten roll, the contact thresholds of 3.0, 1.0 and 0.2 in `ContactHandler`, the `linkBounds` rectangle and the draw coordinates in `WorldRenderer` must not move. The flag stays static even though the screen reads it through the instance. Every reference must be updated together: the comments in this screen, `WorldRenderer`, `ContactHandler` and `PlayTest`. The `applyDrag` definition also needs renaming to `applyTilt`, probably on the world class, and I still need to check that it has no other callers.

For tests, I'll update `PlayTest` to set the renamed field. It should then pass exactly as before, with `bannerView` reported as GONE and the tap at (360, 49) still handled. That pins down that the banner gating didn't shift. A clean compile confirms that no old name survives in code.